When the Kubernetes JDBC URL is assembled from host, port and context settings, the context lands in the URL path, and with no context configured the URL ends with a bare slash. The context should instead be passed as a context query parameter, and left out entirely when it is blank, so the default connection URL is well formed.

The no-arg KubernetesConnection constructor falls back to a formatted URL when common.kubernetes.jdbc.url is not set. Right now it puts common.kubernetes.jdbc.context into the path segment after host:port, which is probably not where the URL parser in the other constructor reads the context from. That parser needs a look, but a query parameter named context fits how the other options are likely read. When the context is empty, the current output is a URL with a trailing slash and nothing after it.

I'll keep the host/port format ending in a slash, and append "?context=" plus the value only when StringUtil.isNull reports the configured context as non-empty. That way a blank context adds nothing. An explicit common.kubernetes.jdbc.url still wins over the built default. StringUtil has to be imported if it isn't already. A test should check three cases: no context gives jdbc:k8s://host:port/ with no query string, a set context gives ?context=value, and an explicit url setting overrides both.